In the consideration-warning dialog of the bid/ask ticket for quotes, the code stores each formatted money amount in a one-use local variable before setting it on its TextView. That adds noise for no gain. Simplify it so the dialog reads more cleanly and still shows the same text.

Right now the dialog setup calls Util.formatMoney on considerAmt and stores the result in consideStr, then sets it on the Consideration_Warning TextView. It does the same for orderAmt with orderStr and Consideraction_Order. Neither local is used again, so each one only sits between the call and setText. I'll pass Util.formatMoney's result straight to setText. Order of calls, TextView lookups and displayed text stay the same. Null or odd amounts behave as before, since formatMoney still gets the same argument. The global ticket fragment gets the same kind of cleanup, where each copy of fragment made only for an instanceof check and cast is dropped.

I'm not renaming the view IDs, even though Consideraction_Order looks misspelled, because they likely have to match the layout resources. There's no behavior change to test. At most, a check that both labels still show the formatted amounts would confirm it.